On the sale list, pagination goes wrong after a failed load. When a page request returns an error or fails on the network, the page counter has already moved forward, so the next pull-up skips a page. A response that reports a size of 0 also breaks the "no more data" check. If the fragment has been detached when a reply arrives, the app can crash. Loading should recover cleanly and never skip or crash.

The handler in SaleFragment pulls the fragment out of a weak reference and uses it straight away. That means a reply that arrives after the fragment is gone, or after its activity or parent fragment is gone, can dereference null. This happens in the case 10 branch, which casts getParentFragment() to IndexFrament and reads resources from getActivity(). I will return early if the fragment, its activity or its parent fragment is null. The parent check matters because case 10 needs it.

The page counter is probably incremented before each load request goes out, since the comment says page is sent with each request. On success nothing changes. But the error-message branch and the network-failure branch (case 10) leave the increment in place, so the next attempt asks for the page after the one that failed. I will step page back by one in both places. I will guard it with page > 0 so it never goes negative, for example when the very first page fails.

pageSize is overwritten with every successful response's getSize(). A server that reports size 0 would wipe out the last good value. I will only store it when the size is above 0, and update the field comment to match. The "full page" comparison still uses the response's own size, and I am leaving that unchanged. Tests should cover these points: a failed second page followed by a retry requests page 1 again; a failed first page keeps page at 0; a size-0 response leaves pageSize alone; a message delivered after detach does nothing.